Building the contact event repository for appointments currently hands it the wrong dependencies from the main component: a data source factory and an error reporter. It should receive the Retrofit instance and the converter that the factory expects. Otherwise the appointments contact-event feature is wired incorrectly.

Right now `contactEventRepository()` passes six values to `ContactEventRepositoryFactory.provideContactEventRepository`. In order, these are `contactRepositoryFactory`, `getDataSourceFactory()`, `getCookieStore()`, `getSessionRepository()`, `getContext()` and `getErrorReporter()`. The second slot should hold the Retrofit instance and the last slot the converter, so `mainComponent.getRetrofit()` and `mainComponent.getConverter()` are the correct sources. The module, cookie store, session repository and context arguments stay in the same positions. Each value from the main component stays wrapped in `Preconditions.d`, so a null coming from the main component still fails fast.

Other generated components are being rewired in the same sweep, and none of them keeps the `getDataSourceFactory`/`getCacheManager`/`getErrorReporter` trio in these calls. The main component's interface therefore probably needs to expose `getRetrofit()` and `getConverter()`, and I still need to confirm that. I am only changing arguments, not the factory or the component structure. A test should build the component and confirm that the repository it produces is backed by the main component's Retrofit and converter.